When the device's network connection changes, nothing in the app turns the system's connectivity broadcast into a NetworkMonitor notification. The device info screen's IP address row therefore only updates when something calls the monitor directly. System connectivity changes should reach NetworkMonitor as "connected" or "disconnected", so that listeners such as the device info screen follow the real network. The connectivity changes that happen during boot itself should not be announced.

As far as I can tell, nothing in the app feeds the system's connectivity broadcast into NetworkMonitor today, so I am giving that job to BootReceiver. On CONNECTIVITY_ACTION it calls NetworkMonitor.INSTANCE.onNetworkStateChanged with 1 when NetworkUtils.isNetworkConnected(context) is true and 2 otherwise. On BOOT_COMPLETED it records the current time with setLastChangeTime before init, so the connectivity churn of booting is not announced. How the monitor uses that time still needs a look. I am reusing the existing receiver rather than adding a separate one, because it is already the app's system-broadcast entry point. The manifest probably needs the connectivity action added to its intent filter, and that should be checked.

The DeviceInfoActivityTest IP-address test currently calls NetworkMonitor.INSTANCE.onNetworkStateChanged(1) directly, which skips the path I am adding. I will change both calls to app.sendBroadcast(new Intent(ConnectivityManager.CONNECTIVITY_ACTION)) followed by idling the main looper, and drop the now-unused NetworkMonitor import. The test then shows that switching the shadowed active network from ethernet to wifi and broadcasting updates the list's "IP address" row to hostAddress(). Under Robolectric the broadcast probably only arrives if the receiver is registered in the test manifest, so that is worth confirming.